Other parts of the app now go through the app host for dialogs, busy notices and screen switching, but the host lacks much of what they need. Callers want one-call message and confirmation dialogs, with optional title, image and OK/cancel labels. They also want a themed title bar, a network activity indicator, an animated busy notice, per-frame hooks and a debug overlay showing free memory and the last log line. Screens also need to hear when they are shown or hidden so they can start or stop work. Without this, those callers cannot be built on the host.

Right now the host's setScreen only calls onVisibilityChanged on the outgoing and incoming screens. The title bar is a flat fill of color 1 with the title string on it. The busy notice is a bare dialog from createDialog(1). Paint draws the screen and then the dialogs, and nothing more. The per-frame run only advances the current screen and the dialogs. The screens being moved onto the host expect more than that. ContactBackupScreen puts its loading work (showBusy, refreshTab, starting its thread) in deleteSelected. So that method works as the screen's "on show" hook, and blurSelected is the matching "on hide" hook. Neither is called by setScreen yet.

I'll call those two hooks from setScreen next to onVisibilityChanged. The hide hook only runs when the outgoing screen differs from the incoming one. The show hook runs for any non-null screen, before handleKey and before any transition begins. I'm keeping the existing onVisibilityChanged calls and adding the hooks beside them rather than folding the hooks into onVisibilityChanged. The screens already override deleteSelected and blurSelected. Routing them through onVisibilityChanged would mean changing every screen.

For dialogs, callers like MainController and ResultHandler want one call each. showDialog takes Commands; showMessage takes labels and turns them into Commands of type OK and CANCEL at priority 0. A null label or a null Command adds nothing. Both go through one private helper. It sets title and image, adds the commands and calls showScreen, so the two forms behave the same. The wrapWords overload passes its flag to setTextAndFlag, and a null text becomes an empty string. buildState wraps an existing ChoiceList in a ChoiceScreen. Its type argument isn't used by that constructor, so I need to check that callers don't rely on it.

The title bar gets a theme image drawn at the top left after the color fill. A default image is drawn at x 2, centred vertically, and the title string is painted last so it stays on top. resetTheme just clears the theme. The status sprite is laid out at the canvas size when set and painted at the top right with a 2-pixel margin, over the dialogs. Its animate result feeds into the repaint decision. setStatusImage wraps a plain image in a sprite, and null clears it. setToolbar builds the busy animation as a non-focusable, endlessly repeating sprite. One edge case: showBusy appends it only when the notify dialog is first created, so a toolbar set after that won't appear in the existing notice.

The frame listener gets onFrameStart and onFrameEnd with the same counter value, and the counter goes up after the end call. The debug overlay, toggled by toggleMemoryDisplay, draws free and total memory in KB plus the last log line in red at the bottom left. lastLog is static so log can be called without an instance.

Other files move to these names at the same time: createDialog, showScreen, showBusy/hideBusy and showMessage. Any remaining users of the old names still need a look. Tests should pin down a few things. setScreen calls the hide hook on the old screen and the show hook on the new one. showMessage with null labels adds no commands and with both labels adds OK and CANCEL. The busy notice contains the busy sprite when a toolbar was set first. Frame listener calls pair up with matching numbers. Toggling the overlay twice turns it back off.